The host-activity parameters of the pack manager's downloadPack and uploadPack, and of the pack-detail and sticker-select code that calls them, are typed as androidx.fragment.app.r_2. That type name is unclear and makes the signatures hard to read. These parameters should take a plain FragmentActivity so that callers can pass their screen's activity directly and the API reads clearly.

In StickerPackManager, downloadPack and uploadPack each take a host of type r_2, imported from androidx.fragment.app. The name is unclear. Judging by how the same type is used elsewhere, with activity.supportFragmentManager passed into UserCenter.showLoginDialog, it behaves like a FragmentActivity. I am changing the import and both parameter types to FragmentActivity. Neither method body touches the host in a way that depends on the old name, so the tracking logic stays as it is. That logic is the uploadingPacks.containsKey check and the 0/0 replay of in-flight packs when an identifier is already tracked. I prefer switching to the real type over adding an adapter or overload, because keeping two parallel types would only spread the confusion.

The change has to land together with every caller. DispatcherHolder, DownloadFlowProducer, AccessDownloadProducer and StickerSelectViewModel's updatePack and refreshPack all take r_2 today and move to FragmentActivity in the same step. I still need to search the project for other r_2 references. For tests, I want compile-level coverage that an ordinary FragmentActivity is accepted. I also want a check that a second downloadPack or uploadPack call for an already-tracked identifier still only replays in-flight packs at 0/0.